Three data-mart accessors in Module (getDataMartNodes, getAllDataMarts, getDataMartDataSources) look up the data-source slot with a bare literal 2, explained only by a comment. They should use the module's named data-source slot identifier, so the code reads clearly and stays correct if slot numbering changes.

Today getDataMartNodes, getAllDataMarts and getDataMartDataSources each call getSlot(2).getContents() and rely on a "slot 2 holds the data sources" comment to say what that index means. The magic number is easy to misread, and if slot indices are ever renumbered these three places would quietly read the wrong slot. The class probably already has, or inherits, a DATA_SOURCE_SLOT constant used elsewhere for the same slot. I still need to check that it exists and equals 2, so this stays a pure readability change with no change in behaviour.

I'm replacing only the index argument. The null and empty checks on the returned contents, and the way each method walks the elements, stay as they are. The old comments become redundant but are harmless, so I'll leave them. A search for other getSlot(2) calls in the file is worth doing. Existing tests that fetch data marts and data-mart sources from a module with data sources should pass unchanged. A small check that getSlot(DATA_SOURCE_SLOT) returns the same slot as before would pin down the mapping.